When a rule fails validation on priority while moving between wizard tabs, the dialog returns the user to the priority tab silently. No warning explains why. The user should see the error message once on the tab they are sent back to, with that tab and the wizard buttons shown in a consistent state.

In the tab-change listener's catch block, the code shows the warning only when the selected index is 0. The trick is that moving back to the return tab fires the listener again, so the message appears on that second pass. According to the comment that follows, a `PriorityRuntimeException` returns the user to tab 1 rather than tab 0. On that path the second pass sees index 1, the condition never holds, and the priority error is swallowed. I'm making the expected index depend on the exception type: 1 for a priority failure, 0 otherwise. That keeps it in step with where the block sends the user, and it keeps the show-once behaviour for both paths.

On the second pass the try block probably threw before `changeWizardTab` and `checkControlButtons` finished. So after the message I call both again to bring the tab and buttons up to date. I still need to check whether `changeWizardTab` can throw again there, since that would escape the catch. A test should check that a priority failure shows exactly one warning, on tab 1, and that other failures still show one warning on tab 0.